When one of these workout screens opens with only a workout object passed along and no workout ID, it stays empty or broken. The workout progress, workout settings and equipment list screens should use that passed workout in this case, just as they do when an ID doesn't resolve.

At present, setUp in WorkoutProgressFragment only looks at workoutExtra inside the `workoutID > -1` branch, and only when workoutDB.get returns null. If workoutID keeps its default of -1, workout is never assigned, even when a workout argument was supplied. The field comment says the same thing: -1 leaves workout unset. So the fallback only covers the case of a stale ID, not the case of a missing ID. I'm moving the null check out of the ID branch so it runs after the optional lookup. Workout is then filled from the database when possible, otherwise from workoutExtra. If neither gives a workout, the activity finishes.

WorkoutSettingFragment and EquipmentListFragment have the same nesting, so they need the same fix. In EquipmentListFragment, getExerciseByTags and renderContent also have to move out of the branch. The field comments need updating too. Tests should cover three cases: ID -1 with an extra, a bad ID with an extra, and neither.